Many methods in NewServiceBroadcaster have names that don't say what request they send. For example, sendSsidUserBinding and sendSsidUser actually fetch user info and user details. Callers like the registration result handler are hard to read because of this. Rename these methods after the request each one makes, and keep behaviour unchanged.

After registration succeeds, RegisterResultHandler handles codes 300 and 320. In both cases it passes the user's ssid and uid to a NewServiceBroadcaster helper. The helper names come from their parameters, not their purpose. In LoginActivity and in the test, a send after 300 is followed by a 320 reply, and a send after 320 is followed by a 330 reply with the person's full name. So the first call asks for user info and the second asks for user details. I'm renaming the broadcaster methods themselves rather than adding comments at each call site, so every caller reads clearly.

This is a pure rename. Arguments and broadcast contents stay the same. Every caller has to move together: LoginActivity, PersonalInfomationHandler, this handler and AccountJobsTest. Others probably exist and need a project-wide search. The existing AccountJobsTest assertions on reply codes 320, 330 and -300 should pass unchanged under the new names, which confirms nothing else shifted.